The theme object passed through the view-tag theming code is typed as an unclear class, `c_2`, in the `androidx.appcompat.view.menu` package. Its getters are single letters (`r()`, `f()`, `g()`, `n()`). That makes the theming callbacks hard to read and easy to misuse. Handlers and activities should take a clearly named app theme type whose methods say what they return.

Right now `BaseActivity.bindTheme` receives a `c_2`, walks the root view tree with it through `ViewTagWalker`, and reads `menuInfo.r()` to decide whether the status bar is light. `handleTag` takes the same `c_2` and simply returns false. In other handlers I can see how the letters are used. `r()` is the light-theme flag, `f()` colours titles and items, `g()` colours message text, and `n()` is the accent for buttons, selection tint and seekbar progress. I plan to type all of this against an app-owned `ThemeOrCallback` in `app.theme`, with `isLight`, `getTitleTextColor`, `getBodyTextColor` and `getAccentColor`. Adding comments around the letters would leave the meaning still hidden at every call site.

This is an interface change. `ViewTagHandler.handleTag` and `ThemeCallback.bindTheme` change signature, so every implementer has to move together. That includes `ThemedFragment`, `BusThemedFragment`, `VolumeDialog`, `VolumeSpeedDialog` and `f0_2`, plus probably `ViewTagWalker` itself. Checks like `instanceof PopupMenuTheme` must still hold, so that theme class probably needs to extend or implement the new type. Behaviour should not change. A test should check that a light theme still sets a light status bar and that the tagged views get the same colours as before.